The network layer no longer builds against the updated protobuf model definitions. Several messages changed shape. User profile names are now plain strings rather than wrapper messages. A friend prospect carries a plain id and a nested public profile. A club membership names its member differently. The group role enum values now carry a type prefix. As a result, the proto-to-model conversions for user profiles, friend prospects, club memberships and group members fail to compile. They need to map correctly from the new schema, so that the app keeps showing the same names, pictures, prospect ids, memberships and roles as before.

The conversion functions still read the old proto shapes. UserProfile.toModel reaches into username.username and displayName.name. FriendProspect.toModel calls friendProspectId.toModel() and reads displayName.name and profilePicture directly off the prospect. ClubMembership.toModel passes accountId. GroupMember.toModel matches on GroupRole.ADMIN and GroupRole.MODERATOR. With the regenerated classes, username and displayName come back as strings. The prospect exposes an id and a userPublicProfile sub-message, the membership exposes member, and the role constants are GROUP_ROLE_ADMIN and GROUP_ROLE_MODERATOR. None of the old accessors resolve.

For user profiles I assign the strings directly. For friend prospects I build FriendProspectId(id) here, which needs a new import. I could keep a converter call, but the existing live.bunch.model.v1.FriendProspectId.toModel takes the id message, and the prospect no longer holds one, so direct construction is the honest mapping. The display name and picture come from userPublicProfile. The picture stays nullable by checking userPublicProfile.hasProfilePicture() rather than the outer message, so an absent picture still maps to null instead of an empty URL. The matched-contact mapping keeps its current form. The group role when keeps its else branch falling back to MEMBER. That is the only reasonable default for the unspecified value and for anything added later.

The same schema bump touches neighbouring mapping files, and they move together with this one. The BlockRelation field becomes blockedAt. The YouTube video conversion goes because its message is gone. FriendProspectId.toProto now reads value. The parental controls pin is sent as hex text through setPin instead of raw hash bytes. The FriendProspectId model probably exposes value now, and I should confirm that it matches what FriendProspectId(id) expects. Any other caller of the removed YouTube types still needs a look.

Tests should pin down the new mapping. A UserProfile proto should produce the same username and display name strings. A friend prospect with and without a nested profile picture should give a URL and null respectively, and it should carry its id into FriendProspectId. A ClubMembership should map member into the account slot. Each GroupRole constant should map to the right role, with the unspecified value landing on MEMBER.